The pay record screen no longer compiles against the current app APIs. It still reaches the presenter, the logged-in user and the confirmation dialog through accessors and builder or show names that have since been changed. The screen should build again and behave as before. Totals stay in cents, V3 users are blocked from clearing, and clearing still asks for confirmation, resets the counters and saves an empty record.

Right now PayRecordActivity calls getPresenter().getRecordMoney() and getPresenter().saveRecordMoney(null). It takes the user from App.getUser()!!, and it builds the clear prompt with MessageDialog.Builder() and .show(supportFragmentManager). Nearby code such as PriceSetActivity and RecordLogger is moving to Kotlin property access, for example App.user, App.instance.appComponent.prefsHelper and prefs.recordMoney, so the App and presenter accessors have probably become properties. I change this screen to match: presenter.getRecordMoney(), presenter.saveRecordMoney(null) and App.user!!. The dialog's builder needs to be MessageDialog.DialogBuilder() and its display call show2(supportFragmentManager). I am not sure why show2 carries that name, so I call it as it is and leave it alone.

I don't want to change behaviour here. The !! on App.user still throws when nobody is logged in, and the comment has to name App.user now. The "V3" check that dims mBtnClear to 0.2 alpha stays the same. So does the cents-to-yuan division by 100f and the reset of the four text views to "0.0", "0.0", "0" and "0". A useful check is to open the screen as a V3 user and as a non-V3 user. Confirm the dialog appears, resets the views and calls saveRecordMoney(null). Also confirm a stored 12345 cents still shows as "123.45". Other callers of MessageDialog.Builder or getPresenter() probably need the same update.